When a caller cancels the coroutine running `deleteNoteRequest`, cancellation is currently swallowed and turned into a `DeleteNoteResponse` with code -1 and the exception's message. The function should let cancellation propagate normally, so cancelled work stops instead of being reported as a failed delete.

`deleteNoteRequest` wraps its work, including the `suspendCancellableCoroutine` call, in a try whose catch takes any `Throwable` and maps it to `DeleteNoteResponse(code = -1, msg = e.message ?: "Network error")`. When the calling scope is cancelled, the suspension point throws `CancellationException`. That catch-all grabs it and returns an ordinary error value. So a cancelled coroutine carries on as if a network call had failed, which breaks structured concurrency. Callers may then show an error or retry after the user has already left.

I add a narrower catch for `kotlinx.coroutines.CancellationException` before the `Throwable` one and rethrow it. The existing fallback stays as it is for real failures, including exceptions thrown while building the request. I keep the catch-all rather than narrowing it to `NetworkException`, so the error-response contract holds for every other failure. A test should cancel the calling job mid-request and check that `CancellationException` propagates and no response is returned. It should also check that an ordinary exception still yields code -1.